Publishing a picture-and-text post fails in several common cases. A user who writes only text and picks no pictures cannot publish it. The screen can crash when no location has been stored yet. An upload that gets an HTTP error back still counts as a finished upload, so the post can go out pointing at images the server never accepted. Retrying can also carry over image addresses from an earlier attempt.

Wanted: text-only posts publish, and an empty post gives a clear message. A missing location is tolerated. A failed image upload stops the post and tells the user. Each attempt uses only its own images.

On the release tap, the handler collects every type-1 entry from mPicUrlData into mAddList and always calls requestUrlAddress with its size, even when that size is zero. Asking the server for zero image names probably yields an empty list, and then nothing gets posted. So a text-only post never goes out, and the user gets no feedback.

When the post is built, longitude and latitude are read from SpManager and passed straight to Double.valueOf. If no location was ever saved, the stored values are probably empty or null, and that throws. In the upload callback, onResponse runs for every HTTP response, including error statuses. Each one increments temp, and when temp reaches the number of names the post is sent. The response is never closed either. Finally, mSeverImgAddressList is filled from getImgList without being cleared, so a second attempt probably appends to stale entries.

My plan is to branch in the release handler. With no pictures and empty text, I show a "内容为空" toast and stop. With no pictures but some text, I clear mSeverImgAddressList and call releasePicText directly, skipping the upload round-trip. With pictures, the existing requestUrlAddress flow stays. I clear mSeverImgAddressList right before filling it from getImgList, so each request starts fresh.

For location, I set publish_x and publish_y only when the stored string is non-empty. This is narrower than catching every parse error. A non-numeric stored value will still throw, but an absent location, which is the realistic case, goes through. In onResponse, I read isSuccessful and close the response before switching to the UI thread. On failure I reset temp to 0, dismiss the loading dialog, show "上传图片失败" and return without posting. Resetting temp matters so a later retry starts counting from zero. Text emptiness is checked only on the no-picture path, so pictures with no text still publish as before.

Tests should cover five cases:
- Text with no pictures publishes with no image addresses; this is probably the path built from mSeverImgAddressList in releasePicText.
- Empty text with no pictures shows the toast and makes no request.
- A missing longitude or latitude no longer crashes, and the post is sent without that coordinate.
- An error status from any upload dismisses the loading dialog, shows the failure toast and does not publish.
- A second attempt after a first one yields only the new image addresses.

The onFailure branch of the upload call still needs a look, to confirm it behaves consistently with the new error path.